This class has a few casts that do nothing: the minutes calculation in the time-formatting helper, and the rounding of the applied discount total before it is stored on the sales and order discount detail rows. They raise redundant-cast warnings and clutter the code. Please clean them up without changing any computed value.

In the time-formatting helper, `time` is divided by 60 and the result is cast to `int` before being stored in `mins`, in both branches of the `time >= 60` check. Integer division already gives an `int`, so the cast does nothing, assuming `time` is an int, as the target type suggests. Both branches currently compute `mins` the same way, and I keep that as it is rather than restructure the helper, because this is meant to be a cleanup only. For the discount, `vTotApplyDisc` is cast to `double` before `Math.round` when `setProAmount` is called on both `oSJD3` and `oOrderD3`.

I need to confirm that `vTotApplyDisc` is declared as `double`. If it were a `float`, dropping the cast would switch to the `Math.round(float)` overload and return an `int`, which could change precision or the call to `setProAmount`. The half-up behaviour noted in the comment (16210.5 becomes 16211) should stay the same, and a test should check that case and that minutes are still correct for values just below and above 60.